Several login and init paths have no tests, and two of them are known to misbehave. When the `face_book_id` parameter is missing, init also skips `google_id`. And a wrapper whose init stops at the parameter-error dialog can crash when it is destroyed.

The login tests need to cover four things:
- a protect answer with cancel action 1;
- an activation code the server refuses;
- an activation request that fails outright;
- init with each of those two ids missing.

The expected outcomes are a clean failure report, the activation dialog shown again with the typed code kept, and a safe destroy. Without these tests the fixes can regress unnoticed.

Today `SPlatformWrapper`'s init reads `face_book_id` and `google_id` in one try block with `getString`. A missing Facebook id throws before the Google id is read. Both then stay "", and the empty `googleId` shows the parameter-error dialog, even though a Google id is present. Its `onDestroy` also calls `mGoogle.onDestroy()` without a null check. When init stops at that dialog, `mGoogle` is probably never set, so destroying that wrapper would throw. Reading the Facebook id with `optString` and guarding `mGoogle` fixes both. What remains is to pin that down in the login tests, together with the activation and protect flows that lack coverage.

For init, I want a wrapper of its own rather than the one the game already holds. A small static helper builds a fresh `SPlatformWrapper`. It takes the asset's params from `SDataCenter.getPlatformSDKParams(game)` and removes one key. It sets them into `SBasePlatform`'s private `platformSDKParams` field and invokes its private `init(Activity)` by reflection, then idles the main looper.

Reflection is the lighter route. Editing the asset or restarting the game per case would disturb the other tests sharing it. I still need to check that `getPlatformSDKParams` hands back a fresh object, so that removing a key does not leak into the shared data.

With the Facebook id removed, the init-success count should reach 2: one from the game's start and one from this wrapper. No dialog should appear. With the Google id removed, the dialog's message should equal `DALUtils.getStringByR("s_param_error")` and the count stays at 2. Calling `onDestroy` on that wrapper must then return normally.

For the protect flow, after the existing case I run `doAccountSwitch` again with the same answer but `cancel_act` set to 1. The test then waits for a second login-failure report, checks that it contains code=30000, and checks that no dialog is open. That covers the branch where the login simply fails rather than going on.

The activation test grows in two steps. First, a refused code should toast the server's message and bring up a new dialog that is not the first one, still with no login success. Second, I point `SYSDK`'s API URL at `BAD_API` and submit again. A different dialog should appear, the test then puts the API URL back to 127.0.0.1 on port 18080, and its `EditText` should still hold "CODE-8".

Negative there reports activate-cancel. That shifts the final cancel check at the end of the test from simply "reported" to a count of 2. The accepted-code step in between stays as it is. Comparing dialog identity, not just non-null, matters here: the old dialog could still be returned if no new one was shown, and that would hide a regression.

Outside this file, the pay test gets its own cases for billing set up again after destroy and for a failed inventory query. `SRequestCacheManager`'s storage changes too. Neither touches these login assertions.